The broadcast actions that the player screen and its fragments use to talk to the radio service are typed out as bare strings everywhere: "Update_Player_Audio", "Exit_Player_Audio", "play", "MUTE", "UpdateTitle", and status texts such as "Sem conexão" and "Stream indisponível". Sender and receiver must agree on these exactly, accents included. A single mistyped or re-encoded character silently stops delivery, and nothing reports it. I want each action defined once and referenced from every sender and receiver, with no change to what is sent or received today.

In PlayerActivity, onResume creates a RadioUpdateReceiver the first time and registers it with RECEIVER_NOT_EXPORTED for nine status actions plus "UpdateTitle". Each action is a literal: "Conectando...", "Carregando...", "Tocando", "play", "Parado", "Pausado", "conectado", "Sem conex\u00e3o", "Stream indispon\u00edvel". The player(View) method broadcasts "Update_Player_Audio" with a false "status" extra. The exit dialog broadcasts "Exit_Player_Audio" before finish() and stopForeground(true). VideoFragment, PedirMusicaFragment and NoticiasFragment repeat the same kind of literals for "Update_Player_Audio", "play" and "MUTE".

The problem is that nothing ties a sender's action to the filter that catches it. The existing comment even warns that the accented strings must match exactly, which shows how fragile this is. A registration typo, or an editor that rewrites the escapes differently from the sender's file, compiles cleanly and then quietly drops status updates.

RadioUpdateReceiver is the class that handles all of these actions, so I'll put named constants on it, for example PLAY, STOP, ERROR, MODE_UPDATE_TITLE and UPDATE_PLAYER_AUDIO. Every call site then names the constant. I considered a separate constants holder and string resources. Resources would need a Context at each use and still couldn't be checked at compile time. A separate class would split the action names from the code that switches on them. Keeping them on the receiver means its onReceive logic and the filters read from one place, and a misspelled name becomes a compile error. Once the constants exist, the comment about accented characters has no purpose, so I'll cut it down to the note about RECEIVER_NOT_EXPORTED.

The main risk is the constant values. Each one has to equal the literal it replaces, character for character, including the accented "ã" and "í" in the status strings. The service, and possibly other parts of the project, probably still send these actions as plain strings, so those senders need a look and should move to the constants too. Until they do, any difference in value breaks delivery without an error. Everything else stays exactly as it is: the RECEIVER_NOT_EXPORTED flags in the activity, RECEIVER_EXPORTED for the mute action in VideoFragment, the "status" extra with its true or false values, and the order of the exit sequence.

The same substitution applies in VideoFragment's onStart, onDestroyView and onResume, in PedirMusicaFragment, and in NoticiasFragment. The receiver class also has to gain the constants. I'll search the project for any remaining literal uses of these action strings so none are left behind.

A test should pin each constant to its current literal value, with the accented strings checked by code point. That way a later rename can't silently change the wire format. A second test should send each status action from the service side and check that the activity's receiver gets it. That covers the "Sem conexão" and "Stream indisponível" cases and the title update in particular.